Tests that run on the shared app-start host only get a WebView if the test sets one up itself. Right now the profile tab test does that by hand after launching. Any other test that reaches the chat bot has to remember the same setup or it breaks. Starting the app through the host should provide a device with a WebView by default. The host should also allow a test class to run it in a sandbox of its own.

Today AppStart's launch path grants POST_NOTIFICATIONS, resolves the launcher activity and starts it. Nothing gives the emulated device a WebView package. ProfileTabTest covers this itself by calling ShadowWebView.setCurrentWebViewPackage(PackageInfo()) inside its test, after launching and signing in. That ties an environment fact, that the device has a WebView, to one test. Any other test whose flow reaches the chat bot would fail until it copied the same call. I will move that setup next to the notification grant in the launch path, so every launch starts on a device that has a WebView. The profile test then drops its own call and keeps only the camera and microphone grants. A per-test helper would still leave the call easy to forget, and this is something every started app should see.

The profile test also needs its own sandbox. Compose recomposes on the frames of the first sandbox test's main thread only, because its dispatcher is kept statically. So ProfileTabTest will subclass the host and exclude its own runner class from instrumentation, the same way Host excludes itself. For that, Host must become open. I still need to check that setting the WebView package earlier, before the activity starts, does not change how WelcomeActivity behaves. A test should confirm that the chat bot flow works without any WebView setup of its own.